The transition factories that NorsavexNavHostContent passes to NavHost have names like l2_2 and m2_2. These say nothing about what the classes do, so anyone reading the nav host setup has to open each class to learn it. I want these classes to have names that say which transition each one provides. That will make the nav host and the payment-method graph readable and safer to edit.

At present NorsavexNavHostContent remembers four transitions. The enter transition comes from NavHostSlideInTransition and the pop-exit transition is an inline slideOutOfContainer toward End. The exit and pop-enter transitions are instances of l2_2(1) and m2_2(3), cast to the AnimatedContentTransitionScope function types. Each of those classes is a Function1 that switches on kind. The branches I care about slide out toward End and slide in toward End. Their comments refer to each other by the opaque names.

I plan to rename rather than replace them with inline lambdas like popExitTransition. A rename leaves the kind dispatch and the remember behaviour as they are. The renamed classes are NorsavexNavHostExitTransition and NorsavexNavHostPopEnterTransition. I will update the imports here and the cross-referencing comments inside both classes, and the payment-method graph's j3_2 through s3_2 factories get descriptive names in the same pass. The kind values 1 and 3 must stay exactly as they are, because kind 0 throws, and in the pop-enter class another branch casts p1 to a different type. I still need to search for other uses of the old names across the project. A test, or at least a compile plus a navigation check, should confirm that exit and pop-enter still slide toward End, so a back navigation looks the same as before.